On the Bible screen, the online button does nothing when tapped: it has no click handler. It should lead the user to the online content, and it should first make sure an internet connection exists, so someone offline gets a sensible response instead of a dead button or a failed load.

In BibliaActivity, the setup code wires the help, special-reading and diff buttons to their listeners and then returns, so onlineButton stays inert. The fix follows the same pattern: a dedicated listener class in app.listeners built with the activity, set on onlineButton next to the others. I prefer this to an inline anonymous handler, and to checking connectivity inside the activity, because every other button here already has its own listener. The connectivity logic can then be reused, probably by the videos entry point that MainActivity is gaining, and it keeps the activity thin.

The edge cases are no network at all, and a network that is connected but has no real access. Both should give a clear message and not open the destination. A test should pin two things: tapping onlineButton with connectivity reported off does not start the next screen, and tapping it while online does.